The accessors that the details screen reads from a favorite item have names that do not say what they return. A call named for a "provider offset" actually gives the AQI label string, a "provider limit" gives the data-source string, a "lower bound" gives the level description, a "level bounds" array is the colour set, and an "is level reached" flag really means the reading is up to date. Anyone reading the gauge setup or the alert logic is misled. The names should describe the values they return, everywhere they are used, with no change in behaviour.

Right now the details fragment fills its views through `FavoriteItem` getters whose names have no link to their results. `getProviderOffset` feeds `aqiLabelText`, `getProviderLimit` feeds `dataSourceText`, `getLowerBound` feeds the description, and `getProviderScale` feeds the impact message. `getProviderCount` and `getProviderIndex` set the PM10 and PM25 thresholds. `getProviderSlot` and `getProviderLabel` give the gauge target and centre text, and `getLevelBounds` hands the colours to `AppMain.instance.updateFromArray`. In the update path, `getAqiGrade` yields the reading and `isLevelReached` decides whether `notifyAlert` fires. The code works, but every line has to be checked against the getter body to see what it means. The alert comment says "reports a change" when the flag is about freshness.

The fix is to give each getter the name of the value it returns. I'll follow the naming already used by the `AqiSourceBase` methods where they fit, so `getLabelRes`, `getDataSourceRes`, `getLevelRes`, `getImpactRes` and `getColors` mirror the source. The source-side methods that feed the misnamed wrappers also carry names that don't fit the values: `getSourceUrl` behind the max-AQI text, `getMaxSiteCount`, `getDefaultSiteCount`, `getCacheSeconds` and `getMaxWidth`. They are probably misnamed the same way, so they need renaming in step to `getMaxAqiText`, `getMaxAqi`, `getGaugeMax`, `getPm10Max` and `getPm25Max`, and each implementing source still needs a look. I could add well-named aliases and keep the old names. That would leave two vocabularies and keep the confusion, so a straight rename across all callers is cleaner.

In this fragment I'll also rename the local `didChange` to `upToDate` and rewrite the comment so it matches what the flag means. The value still goes both to the `notifyAlert` guard and to `WidgetDataManager.getUpdateDelay` along with `getProviderTimestamp`, so the alarm scheduling keeps the same inputs. `getDefaultAlertHigh` keeps its name. In `FavoriteItem` its body will read from the source's renamed max-AQI accessor, so `dangerThreshold` is unaffected.

Behaviour has to stay the same. The null-session sentinels stay as they are, -1 for ints and null for strings and arrays. The `labelRes > 0`, `dataSource > 0`, `description > 0` and `msgRes > 0` guards are unchanged here, so a missing session still falls through to the existing branches. The `updated && airQualityData == null` fallback now reads `getReading` but keeps the same condition. Other callers need the same edits: `WidgetDataManager.notifyAlert` uses the colours and label getters, and its `aqiGrade` parameter should become `aqiReading` for consistency. Its comments about items "reaching their level" should say "up to date". `FavoriteItem.getLevelText` also uses the max-AQI and max-text values.

For tests, `AqiSourcesTest` should switch to the new names and keep asserting the same values. That covers the Sha Tin reading fields, the colour array, `R.string.HK_AQI3_Level` as the level resource, the up-to-date flag being true, the Shilin first colour, and null readings for incomplete answers. If those values hold, the rename is proven not to have changed the wiring of the getters those assertions cover.